The channel item helper has several names for the same work. Binding a card's click and statistics goes by bindItemClick, bindTitleAndStatistic, bindTitleArea or bindPageInfo depending on the caller, and big-image loading has its own name too. Card binders should use one consistent name per operation, so readers can see they do the same thing.

Right now this search big-image card sets rnum on the link's page statistic bean to statisticPosition. It then calls ChannelItemRenderUtil.bindItemClick with a null title view, and setBigImage for the big image. Other binders reach the same click-and-statistic binding through bindTitleAndStatistic, bindTitleArea or bindPageInfo, always with the arguments context, bean, view-or-null, channel, itemView, statisticPosition. The names differ, but the call shape is the same. I want one name for that binding and the thumbnail name for image loading. Keeping the arguments and call order as they are should keep behaviour the same. In particular, rnum is still set before the click binding reads the bean.

The catch is the image. Elsewhere bindThumbnail takes a third boolean (true). I need to check that the two-argument form exists and does what setBigImage did for a big image, including sizing and placeholder. Every caller of the old names has to move over, and if the old names go away the build will catch any I miss. A test should pin down that tapping the card opens the link with rnum equal to statisticPosition, and that the big image still loads.